Several RecyclerView adapters name their backing list `subjectList`, even when it holds stories, notes, syllabus topics, instructions or markings. In the all-stories adapter the list holds StoryMainModel items, yet it is still called `subjectList`. That misleads anyone reading or changing the adapter. The field and constructor parameter should be named after what the list actually holds. Behaviour stays unchanged.

The all-stories adapter keeps a `List<StoryMainModel>` that arrives through its constructor. `onBindViewHolder` indexes it by position, and `getItemCount` returns its size. The name `subjectList` looks like it was carried over from a subject adapter. Nothing about subjects lives here, so the name hides what the adapter shows. I'm renaming the field and the constructor parameter to `storyMainModelList`, which matches the `storyMainModel` local already used in `onBindViewHolder`. I considered a shorter name like `stories`, but the longer one stays consistent with that local. The constructor keeps its type and argument order, so callers passing a list positionally are unaffected.

The same stale name shows up in sibling adapters: the story adapter, the notes list, the test instruction, instruction-list and marking adapters, and the MCQ instruction adapter. Each gets a name matching its element type, except the MCQ instruction adapter, whose parameter becomes `list` to match its existing field. In the story adapter, the local `quickLinkModel` also becomes `storyMainModel`. This is a pure rename with no behavioural edge cases. What I need to confirm is that every reference in each class is updated, because an unchanged `subjectList` use would fail to compile. No new test is needed. The existing build, plus any adapter tests that bind rows and check item counts, should still pass untouched.